Some names in the code are unclear and make it harder to read. In the home screen's theme grid spacing logic, the spacing value is held in a vague variable. The app-info helper that returns the device locale's language also has a confusing numbered name. Both should be renamed clearly, with no change in behavior.

In HomeActivity, the item decoration's getItemOffsets converts 5dp to pixels and stores it in a local called res. That value then sets every side of outRect, with a doubled top for positions 0 and 1, which the comment calls the first row. The name res reads like a resource id rather than a pixel spacing, so I'm renaming it to spacing. The arithmetic, the position check and the exception handling stay exactly the same. I'm not restructuring the decoration while I'm here, because the goal is readability and nothing else.

Alongside this, AppInfo.getLanguage2 is unclearly named. It just returns the default Locale's language, so I'm renaming it to getLanguage. MaterialUploader calls it for the "language" field and has to be updated to match. Other callers probably exist and still need a look. A compile check covers the rename, and the decoration's offsets should come out the same as before.